Creating a guest account sends a relation and contact preferences that no longer match what the backend expects. The name prefix goes under the wrong field. The old-style preferences still use live, email and post channels, but the backend now wants email, in-app and social. The new-style preferences still list phone, SMS, email, post, WhatsApp and Signal, but the backend now works with inspiration and action emails, notifications, social, post and phone. The follow-up invite subscription also uses an outdated email argument. Guest sign-ups should send data in the current shape so the chosen preferences are stored correctly.

Right now `CreateGuestAccountViewModel` builds a `Relation` with the insertion in `middleName`. The build then splits on `shouldUseOldApiForGuestAccount()`. In the old branch, "Inspiratie" and "Acties" each get a `ContactPreferenceOld` whose live, email and post flags all follow their own checkbox. In the new branch, a single `ContactPreference` with phone, sms, email, post, whatsApp and signal, all driven by `inspirationChecked`, is shared by both categories. Each branch then calls `inviteRelationUseCase.subscribe` with the urn from the response body and an `email` argument.

The problem is that these shapes no longer match the models and the contract behind them. The relation now carries an `insertion` field. The old preference has email, myMelrevex and social channels. The new preference has emailInspiration, emailActions, notifications, social, post and phone. The subscribe parameter is now `emailAddress`. The model classes and the use case signature are probably being updated alongside this file. This view model only needs to fill the new fields the way it filled the old ones.

I could keep the old field names here and add a mapping layer that converts them to the wire shape. I am not doing that. The view model already builds these objects directly for the request, and an extra translation step would let the two sets of names drift apart again. Renaming at the call site keeps the code one-to-one with the payload. The checkbox wiring stays exactly as it is. In the old flow each category's channels still follow that category's own checkbox. In the new flow every channel, including the action emails, still follows `inspirationChecked`, and the ads checkbox is still not sent, as the existing comment says. Whether that is intended is a separate question. I do not change it here. The postal-code address, the error handling and the urn fallback to an empty string also stay as they are.

Beyond this file, I still need to confirm that the model classes serialize under the names the backend expects, that `subscribe` is renamed everywhere it is called, and that no other caller still uses `middleName`. Tests should pin down three things for each branch: the exact preference map that is sent, that the insertion reaches the relation's insertion field, and that `subscribe` receives the response urn and the relation's email address.